Network calls in the payment and purchase screens build each ApiRequest with a bare integer, 1, for the HTTP method. A reader has to remember Volley's numbering to know that this means POST, and a wrong digit would slip through unnoticed. Every such call site should say POST by name. Behaviour must not change: each request still goes out as a POST.

Today, calls like createOrder's enqueue and the balance-pay enqueue pass the literal 1 as the second ApiRequest argument. ApiRequest probably forwards that integer to Volley's Request constructor, where Request.Method.POST has the value 1. So the wire behaviour is already POST. The problem is only readability and the risk that a future edit slips in 0 or 2 without anyone noticing. Volley already ships named constants for this, so I'll use Request.Method.POST and import com.android.volley.Request in each file. That is better than defining our own constant, because it's the same constant Volley itself reads. It is also better than adding a POST-only ApiRequest overload, which would widen the API for no gain.

The same literal appears well beyond this file. RechargeFragment, PurchaseHelper, PayBaseActivity (balance query, clerk update, WeChat pay) and EpubReaderOnlineSubChapter all have it, and other call sites should probably be swept too so the pattern doesn't survive anywhere. I should check ApiRequest's constructor really takes a Volley method int rather than some private code where 1 means something else. No behaviour changes, so a test only needs to pin down that the requests built here still report getMethod() equal to POST and carry the same params and URLs.